The membership card screen no longer builds against the current shared helpers. The string, date and amount helpers it calls have been reorganised across the app, so its old references break the build. Two behaviours also need fixing. When a request fails with an HTTP error, users should see the server's own error message, but they currently get the generic fallback. The notification link that should open the parking coupon screen needs to lead there. The screen should compile again and keep working as it does today: card list, history search, date range and popup link routing.

This activity calls a group of static helpers throughout. It uses `BundleKeyStrings.decodeXor`, `NfcStrings.decode` and `ColorStrings.decode` for its constant strings. It calls `ConditionFormatter.insertSeparator`, `formatDate` and `formatManWon` to format card numbers, dates and amounts. In the popup link routing it refers to `ScrollContainer` by class name. The shared helpers have since been regrouped: the same kind of rewiring is going on in the pocket money, coupon box and auth screens. So this file has to follow. The string lookups move to `DateUtil.decodeXor`, `NfcStrings.xorDecode` and `TransKeyIntents.decodeXorString`. The formatting moves to `AmountFormat`.

I am keeping every call site as it is and changing only the target. Every argument stays the same, including the `(Object) ""` casts. Reworking the string handling or pulling constants into this class would mean re-checking every literal by hand, for no gain. The odd helper names are unclear, but the pairing is fixed and easy to review. One exception is the bill price. `formatManWon` has no direct counterpart, so `AmountFormat.formatLong` replaces it. I still need to check that `formatLong` gives the same amount format in the list. If it does not, I should use another helper or add one.

The routing change is a behaviour change, not just a rename. One branch matches a link prefix plus a menu flag and calls `HFragmentActivity.startFragmentActivity` with a class name. That class becomes `ParkingCouponFragment`. The other branches keep their targets: `NotificationListFragment`, `MembershipFragment`, `CouponBoxNewActivity`, `MyPaymentDueActivity` and `PopupActivity`. I need to confirm that `ParkingCouponFragment` really is a fragment that `HFragmentActivity` can host. A wrong class name compiles fine but only fails at runtime.

The error handler is the real bug. The failure callback casts `e` straight to `HttpException` and reads the `McardResponse` body to get `getErrorMsg()`. A failure whose `e` is not an `HttpException` jumps to the `catch (Exception error)` fallback. Probably `e` is the app's wrapper and not the HTTP exception, so the cast always fails and users never see the server's message. `mcardException.getThrowable()` probably holds the underlying cause, so I cast that instead. I keep the try/catch. The cause may not be an `HttpException`, for example on a timeout or lost connection. The body may also be missing or not an `McardResponse`. Those cases should still land on the fallback message and must not crash.

Other spots need a look for edge cases. The date code builds `strBeginDate`/`strEndDate` with `SimpleDateFormat` and `String.format` patterns from these helpers. It strips separators with `replace` before building `REQUEST_BEGINDATE`/`REQUEST_DUEDATE`. The `MR07Request` takes several helper-supplied constants. If the new lookups return different values from the old ones, dates and requests break without any error. I need to check these against the old outputs. The same goes for the `getEppGubun` comparisons, the log tag and the link prefixes.

A test should pin down four things. First, an HTTP error whose body has an error message shows that message, and a non-HTTP failure shows the fallback. Second, the begin and end dates, and the request dates built from them, keep their current form. Third, the card number separator and the bill amount render as before. Fourth, the parking coupon link starts `HFragmentActivity` with `ParkingCouponFragment`, and the other links still reach their current screens. The removed helper imports must have no remaining references anywhere in the project.